The game scene is hard to follow because its names don't say what things are. The per-category question sets, the current question, the board data, the square locator and the message box that shows tips and the score all go by vague names such as glyph, position, brush, figure and probe. Their fields are just as vague: an index that is really a category, a choice that is really the right answer, a kind that is really a message id.

There is also a real bug. When a question's cycle changes, the scene should force that category's deck to reload. Instead it marks the deck as loaded, so the new cycle's content may never be fetched.

Wanted: clear, domain-accurate names across the scene and its helpers, and decks that reload when their cycle changes.

Today GameScene pulls `game.position` and, when it is active and ready, indexes `BoardUtil.glyphs()` by `position.glyphIndex`. It copies the glyph's `cycle` into `previousCycle` and, if the new cycle differs, stores it and calls `Machine.markLoaded(true, glyph)`. After that it calls `BoardUtil.load` only when `glyph.source` is null.

The comment there says the code reloads when the cycle changes. But marking the glyph as loaded cannot trigger a reload. If `source` is still set from the old cycle, the null check skips `load`, and `isReady` may then see a source that `Machine.isLoaded` accepts. The fix is to mark the deck unloaded at that point. That way a cycle change invalidates the deck and the following null check or readiness check does its job. I still need to confirm that `markUnloaded` clears or invalidates `source` the way I expect, because the null check depends on it.

The rest is naming. From how they are used, these "glyphs" are question decks, one per category. `Machine.commit` writes the category into `glyphIndex`, and the tests compare it against `entry.icon.style`. `position` holds the current question, and its `choice` is the right answer: the tests check that `selected == choice` exactly when `mode == 1`. `probe` is the message box. Its `counter` is the visible box, and `kind` is the message id: 22 after a score announcement, 8 for a tip, with 8 through 18 treated as still active. `Brush` is board data, with a `type` and a `primary` category. `Figure` is a square locator, whose `locate` packs two shorts into an int. `Header` as a font argument is really a font face. `Emitter` is the player header.

I'm renaming types, fields and helpers together rather than adding wrapper accessors. Half-renamed code would leave two vocabularies for the same thing. The one method with behaviour attached, `hasGlyph`, becomes `isDeckLoaded`, because it gates dealing on the player's deck being available. `Machine.focused()` in the wait step becomes `messageBox()`. That step waits for the box to disappear, but I need to check that the accessor really returns the same surface, or this quietly changes when that step finishes.

The edge cases stay as they are. The 8-to-19 message-id window stays half-open, and out-of-range row or item events are still ignored via `countOf(board)`. A category is still mapped back to the primary category when board type is 2. The clamp that keeps negative numbers off the score message is untouched, and `Machine.dealt` still ensures the deal runs once per step.

Beyond this file, BoardUtil, Machine, the node class and the tests need the same renames, and ComputerTurnTest's helper should return the message box. A test should pin down the bug fix: change a question's cycle for a deck whose source is already loaded, run one frame, and assert that the deck reloads and the scene isn't ready until the new source loads. The existing assertions should keep passing under the new names: category matches the entry icon style, the right answer matches the selection when mode is 1, and a tip shown once with message id 8 is not shown again.